Building an `UnprocessedRewardEntity` from JSON fails when `createdAt` holds a real millisecond timestamp. Any current epoch-millis value is far larger than an Int can hold, so the cast throws. `createdAt` should accept full Long millisecond values so that real reward records can be parsed.

The JSON constructor casts each numeric field with `json.get(...) as Int` and then widens it with `.toLong()`. The doc comment says this is intended: values outside Int range fail the cast. For ids that is tolerable, but `createdAt` is read as milliseconds for `Date`. Current epoch milliseconds are well past the Int maximum, so the JSON library hands back a Long or some other numeric type, and the `as Int` cast throws on essentially every realistic timestamp.

I'll read `createdAt` with `json.getLong`. It coerces any numeric value to a Long and still throws JSONException when the key is missing, so the "key must be present" contract holds. I'm leaving the other fields' Int casts alone to keep the change narrow. They may need the same treatment later. I'll update the doc comment to exempt `createdAt`. A test should parse a `createdAt` larger than the Int maximum and check that the resulting `Date` has exactly that millisecond value. It should also confirm that a small Int value still works and that a missing `createdAt` still throws JSONException.